The application class's helper methods are being moved to clearer, consistently cased names, and the rest of the app already calls the new names. The main preferences screen still uses the old uppercase and ambiguous names for unlock intents, the update notice, clearing the cache directory, the process cleanup after disabling, and the first-install check. It no longer matches the app's API and will not build. The screen should call the renamed helpers and keep its current enable, disable and first-install behaviour. The build matters because this screen is where users turn the lock on and off.

Right now Prefs reaches into CyanXApp through the old names. After the lock service starts in the activity-result handler, it calls pauseSomeAPPS. When enabling, it stores the "Starting CyanX Lock..." title in settings and calls showStatusBAR_UPDATE. When disabling, it stops CyanXService and CyanXScreenService and calls the static trimCache. If key_clear_cached_process is true (the default), it calls clearCACHEDProcess, and otherwise it calls finish(). On startup it checks getFirstRun, then calls setRunned and restoreSettings. The other callers have moved to CyanXApp.instance and to names like closeStatusbar, dismissNotifications, sendClearNv and writeDefaultPrefs, so this file is the one left on the old API.

I am mapping each call to its counterpart. pauseSomeAPPS becomes sendUnlockIntents and showStatusBAR_UPDATE becomes showUpdateNotice. trimCache becomes clearCacheDir, which stays static and still takes the application context. clearCACHEDProcess becomes restartToHome. For the first install I use isFirstInstall, the static clearFirstInstall, and writeDefaultPrefs, which is also what the reset dialog in ViewPagerAdapter now calls. I am keeping the surrounding control flow as it is: the try/catch blocks, the key_clear_cached_process branch and the finish() fallback. I am not adding compatibility aliases in CyanXApp. Every caller is being moved, and two names for one action would invite drift.

Two points need a careful read in CyanXApp. First, restartToHome should do what the old process cleanup did when disabling the lock, since its name suggests something broader. Second, clearFirstInstall is static, so it has to persist the flag without needing the instance. A test should pin down three things. The first launch writes the defaults exactly once and clears the flag, and a second launch takes the else branch. Disabling with key_clear_cached_process true reaches restartToHome, and with it false calls finish(). Enabling still stores the update title before the notice is shown.